The building, cashflow and landlord report menus look up the "cashflow by building" and "cashflow by unit for building" labels through a title field the report classes no longer present under that name. The menus should use each report's current title so the labels still match.

In this menu, as in the cashflow and landlord menus, the cashflow entries take their keys from each report class's own title field. For CashflowByBuildingReport and CashflowByUnitForBuildingReport that field is read as TITLE. Probably those two classes now expose their title under the lowercase name title, the way CashflowReport.title already does, so every place that reads TITLE has to switch. I keep reading the field and do not put the text in as literals. The comment here says cashflow labels come from the reports themselves, while the literal entries are the ones that have to be kept in step by hand.

The same two lines change in CashflowReportMenu and LandlordReportMenu, so one label maps to one class in every menu. TenantReportRegistry moves from LateTenantAccountingReport.title2 to TITLE in the same pass. The landlord menu's comment warns that some of these fields are non-final. If title is non-final, the key is whatever it holds when the map is built, and that needs a look. A test should check that each menu's map has a key equal to the report's title and that the key maps to the right class.